MessageBox has two misleading field names. `title` holds the whole message body, not a title. `stage` picks which kind of box it is (a queued screen message or a seat chat bubble), not a progress stage. Code that builds boxes and tests that read them are harder to follow than they should be. Rename both to say what they hold, with no change in behaviour.

Where GameCanvas builds a message box, it stores the trimmed text in `box.title`, sets `box.stage = 0`, and wraps `box.title` into `lines` at `screenWidth - charWidth * 3`. LandlordGame does the same with stage 1. It wraps with `splitLines` at either the chat-frame width or the screen width, depending on the seat. In `paintMessage`, the switch on `stage` only selects between the queue-driven box and the seat-anchored one. So I rename `stage` to `kind` and `title` to `text` in MessageBox. I also update every writer and reader: the wrap calls here and in LandlordGame, the reset in dismiss, and the switches.

The tests in TutorialTest, FreeGameTest, MenusTest and TableRulesTest read `.title` from queued or hero messages, so they must switch to `.text`. While in MessageBox, I can drop `rawTime`. It only copies `displayTime` at the start of the timeout logic. Nothing in the lines between the copy and its single use appears to reassign `displayTime`, but I should confirm that before comparing `displayTime` directly. The existing assertions on message strings pin down only the text, not the timeout logic.